In MeCollectionActivity, the next-page handlers start their loader with the raw numbers 1 and 2 for the status and place tabs. Comments are the only thing explaining what those numbers mean. A reader has to trust the comments, and the call sites can drift from the tab definitions unnoticed. The calls should name the tabs directly.

Two places in the activity start a background thread with a hard-coded tab number. One is the status list's next-page footer, which calls new NextPage(1). The other is the place list's onItemClick, which calls new NextPage(2) when the clicked position equals poi_collection.size(). Comments next to them say 1 is TAB_STATUS and 2 is TAB_POI. That tells me named constants probably already exist in the class. I'll confirm TAB_STATUS and TAB_POI hold exactly 1 and 2 before passing them in. Once the names are in the calls, the comments that translate the numbers become redundant. I'll keep only the parts still worth saying: the thread handoff to the handler, and that index size() is the footer.

Behaviour should be identical, including the lock flags and the visibleNextPageWaiting(0) and visibleNextPageWaiting(1) calls. The NextPage.run branches in this file may still compare tabType against literals. I'll check them and switch them to the constants too, as StatusMentionActivity does with STATUS_TAB. A test should show that tapping each footer still loads the next page into the correct list.